The second holder/co-holder form fragment has fallen behind the shared form helpers. It still imports spinner, checkbox and initial-value helpers from their old package and its base fragment from the old `ui` package. It also calls text filter and date conversion entry points that the other occupant screens no longer use, so it no longer fits the rest of the folder UI.

It also has a real bug. When the user picks a place, a "country" address component writes the country name into the birth postal code field.

The fragment should work like its sibling screens, and the postal code field should only ever receive a postal code.

Today this fragment reads its spinners through a free function, `isSpinnerValueSelected(til)`, imported from a bare `property` package. It sanitises names through `TextFilters.sanitizeFirstname` and `sanitizeLastname`. It converts the birthday with `DateFormatter2.toStorageFormat` and `toDisplayFormat`, and it extends `ui.OccupantFragment`. The sibling fragments, `OccupantFormFragment` and `ChildInfoFragment`, are moving to receiver-style extensions from `app.property`, to a shared `normalizeText` filter, to `DateFormatter2.toIsoDate`/`toDisplayDate`, and to `app.folder.ui.OccupantFragment`. They also move to a plain `getOccupant()` override and a non-generic `fromOccupant()`. This file has to follow, or it stops lining up with the base class and helpers.

The functional bug is in the autocomplete result handler. The `when` on `compo.types[0]` maps both "country" and "postal_code" to the birth postal code field, so a country name can land there. The geocoded postal code written after the loop only hides this when it is non-empty. When no address is found, the country name stays. I will drop "country" from that branch and fix the two comments that describe the old behaviour. After the fix, if there is no postal_code component and the geocoder returns nothing, the field simply keeps its earlier content. The rule that only the first type of each component is matched is unchanged.

For the spinners, I am rewriting `if (!isSpinnerValueSelected(x)) pos else null` as `if (x.isSpinnerValueSelected()) null else pos`. Those two forms are logically equal, so civility, nationality and family situation still come out as null exactly when the helper reports true. This form also matches how `OccupantFormFragment` reads its professional situation spinner. It matters in both `getOccupant` branches and in `isTypeChanged`, where the spinner value is compared against the bound information. If the two places disagreed, an untouched form would count as changed.

For the dates, `getOccupant` now stores the birthday through `toIsoDate`, and `isTypeChanged` renders the bound birthday through `toDisplayDate` before comparing it with the field. Both directions have to come from the same pair of conversions, which is the same reasoning the sibling fragment's hire-date comment gives.

For the name filters, I am replacing the two separate sanitisers with the one shared `normalizeText`, as `ChildInfoFragment` does. This may change which characters the first and last name fields accept, so I still need to check that the shared normaliser matches what this form expects. I am also removing `viewCache`: it is a public mutable map that nothing in this fragment reads, and `findFormView` is the lookup actually used. I still need to check that no other code references it. `fromOccupant()` loses its type argument. The casts to Holder or CoHolder stay, so a null occupant or a wrong type still fails on the cast as before.

A test should feed a place whose components include a "country" entry and no postal code, and where geocoding yields nothing. It should then assert that the birth postal code field does not contain the country name. A second test should load a holder, leave every field untouched, and check that `isTypeChanged` reports no change. That covers the spinner nulls and the birthday round trip. A third should confirm that `getOccupant` stores the birthday in the format `toIsoDate` produces and leaves a spinner null when the helper reports true.